Several action controls (post, search, more, delete) now show worded pictures instead of text labels. The topic page's post button is one of them, but its test still looks for the text 发帖 at the end of the page. That check no longer fits the screen. The test should instead confirm that the button displays its worded picture.

In PostsInfoListActivityTest, the topic-page check opens PostsListByThemeActivity, finds a known post row, and then takes the last string from shown(topic), expecting it to be 发帖. That depended on the button being text, or having text next to it. Now the fab is an ImageView showing a drawable with the word built in, so the page text no longer ends in 发帖. Reading that string no longer tests the button. I'll cast topic.findViewById(R.id.fab) to ImageView and use Robolectric's shadowOf on its drawable to check that getCreatedFromResId equals R.drawable.word_post. For that I need the static shadowOf import. The page list is then unused here, so I drop it.

This is the same pattern the discovery, my-posts, add-posts and agent-form tests use for their worded pictures, which keeps the suite consistent. One limit: getCreatedFromResId only works if the drawable is set from a resource id, through the layout or setImageResource. If code builds the drawable some other way, the test fails. I should check that the fab's source is set that way.